In the villager trade data, the replacement-trade record names its last field `discount`, but the value is passed to the villager trade builder as a price multiplier. The record's own doc already calls it a price multiplier. The name misleads anyone tuning trades, so it should match what the value means.

Today the private record `Swap` holds a trade id, the item it gives, an emerald count, max uses, XP, and a float called `discount`. The registration loop builds each `VillagerTrade` from these values and passes `s.discount()` as the last argument to `VillagerTrade.builder`, after max uses and XP. The record's Javadoc describes that last value as the "price multiplier". A reader who sees "discount" could think a larger number lowers the price, or could read the value as a fraction taken off the price. That is not what the builder does with it. I'll rename the component to `priceMultiplier` so the field agrees with its doc and its use. I prefer this to adding a clarifying comment, because the name appears at every call site.

The record is private, so the rename only touches the accessor call in the loop and nothing outside this class. Positional construction of `Swap` keeps working, and every float value stays the same. Behaviour should not change, so a compile and the existing trade data generation are enough to confirm it. A test could check that the generated trades are identical before and after. Other files get similar rename-only cleanups.